The cooldown countdown in CooldownUtils still reads its duration from a static field on ModConfig. The rest of the mod is moving its config reads to instance-based objects, so the utility should take its cooldown length from the same place. That keeps every countdown in step with one configured value.

Right now getRemainingCooldownMillis works out elapsed time since the stored start. It clamps ModConfig.cooldown at zero, converts it to milliseconds, subtracts the elapsed time and floors the result at 0. The mixins already read the cooldown through DefaultConfig.INSTANCE.getCooldown(), and ModConfig is now used through INSTANCE getters. So this static field read is out of step with those callers and probably won't survive the config rework. I only need to swap the source of the duration. Nothing in the file still needs ModConfig, so its import gives way to DefaultConfig.

The arithmetic stays as it is. Negative config values still count as zero, and the result never drops below 0. I'm not merging this with CooldownStore's own remaining-time logic, since I haven't checked whether anything still calls CooldownUtils. A test should pin a 5 s cooldown with 2000 ms elapsed to 3000 ms remaining, and a negative cooldown to 0.